AppUtils still has two helpers that nothing appears to use: savePassword and getVersionName. Dead utility methods make the class harder to read and suggest supported behaviour that no longer exists. They should go, leaving the password getter and clearer and the other version getters working as before.

AppUtils is a Kotlin object of @JvmStatic helpers. It reads the password from MMKV with getPassword, writes it with savePassword, removes it with clearPassword, and exposes build info through getVersionCode, getVersionName and getBuildVersion. savePassword and getVersionName look unused, so I plan to delete them and leave the neighbouring helpers unchanged. I prefer deletion to deprecation because the helpers are trivial and nothing is supposed to depend on them, so a deprecation period buys nothing.

Because they are @JvmStatic, Java callers are just as likely as Kotlin ones. Before deleting I still need to search the whole project, Java sources included, for any use, and check for reflective or string-based references. Anything that calls them has to switch to BuildConfig.VERSION_NAME or MMKV directly in the same change, or the build breaks. There is no new behaviour to test. A successful compile of every module is the real check, plus confirming that getPassword and clearPassword still read and remove KEY_PASSWORD as before.